The ad code compares ad types against the bare integers 0, 1 and 2 (banner, interstitial, video) in several places. Readers have to remember what each number means, and a mismatch would go unnoticed. The ad-type checks should use shared named values so they read clearly and stay consistent across the ad classes.

In AdUnity, the ready callback records placementID as insertAdId only when adType == 1 and AdManger.loadInsertAds is still -1. show(int) also branches on adType == 1 to decide whether to show the Unity interstitial. AdManger has the same pattern: showAds, the per-network load switches and initChannel all switch on 0, 1 and 2, except the Facebook load switch, which covers only 0 and 1. Nothing in these spots says 1 means interstitial. I rely on the shared constants class in com.quasavan.lib.constant, AdConst, with BANNER_ADS, INSERT_ADS and VEDIO_ADS. The unusual spelling of VEDIO_ADS matches the existing loadVedioAds naming.

I keep the change purely nominal. INSERT_ADS has to equal 1, and BANNER_ADS and VEDIO_ADS 0 and 2, or every caller passing literal ints would break. Because the constants are used as case labels in switch statements, they must be compile-time static final ints, not an enum. A test should pin those three values.